The factory methods in Operators for loop and hash joins no longer match the join operator classes. The translator now builds joins through a seven-argument loop-join constructor and a hash-join constructor that takes an outer flag and a filter. The factory helpers should produce plain inner joins through the same constructors, so that every caller gets consistent join operators and the project compiles.

At present loopJoinOp builds a NestedLoopJoinOp from five arguments, and hashJoinOp calls HashJoinOp without any outer flag or filter. The translator already passes an explicit optional flag and a filter when it builds joins. Its nested-loop case now uses a LoopJoin class with the signature (reader, solution, left, right, boolean, filter, factory). The HashJoinOp constructor there also takes the boolean and filter before the join key. The short forms these factory methods call probably no longer exist, and I should confirm that in the operator classes. Either way, the helpers should go through the same constructors as the translator.

Both factory methods describe a plain join, so I pass false for the outer flag and null for the filter. I will keep the Ints.toArray copy of the scan variables and its comment. Passing a null filter assumes both classes treat null as "no filter", and I need to check that in LoopJoin and HashJoinOp. A test should call loopJoinOp and hashJoinOp on two small operators. It should check that they give the inner-join result, with left rows that have no match dropped and no row filtered out.